When a frame is written to the pod and the Bluetooth link drops before the pod acknowledges it, we worry that the write queue stays stuck after the link comes back, so later frames are never sent. Nothing in the PodLinkTest suite covers this drop-and-reconnect case. Please add coverage showing that a frame queued after reconnecting still reaches the GATT characteristic, so a reconnect cannot silently stall all further traffic to the pod.

The existing tests in PodLinkTest drive the link through Robolectric: grant BLUETOOTH_CONNECT, call connect on the callbacks from BleCallbackFactory, find the single BluetoothGatt on the shadow device, and simulate connection changes. What they do not exercise is an interrupted write. A queue like the one behind getWriteQueue probably tracks an in-flight write and waits for the write callback before sending the next frame. If the link drops with a write outstanding, that callback never arrives, and unless the disconnect or the reconnect clears that state, every later frame waits forever. I do not change the production code here; I want a test that pins the behaviour down, and if it fails, that points to where the in-flight state needs resetting.

The test mirrors the existing setup. I add a discoverable primary service with a writable characteristic so the link has somewhere to write, then connect. I offer one frame filled with 1s, so a write is started but never acknowledged. Then I simulate a disconnect followed by a reconnect on the same device, offer a second frame filled with 2s, and idle the main looper so queued work runs. The assertion is that the shadow gatt's latestWrittenBytes equals the second frame. Using distinct byte contents matters: if the queue were stuck, or only the first frame had gone out, the check would fail instead of passing by accident.